On the clip work detail screen, the material list can end up wrong when background work finishes. When a newly saved video is added, the clip is appended to the list from a background thread while the UI thread may also be reading or changing it. When a deduplicated file comes back, it is written into whatever slot dupIndex points to when extraction ends. If the list changed in the meantime, the wrong clip gets replaced. The cleaned file should replace the clip the user actually deduplicated. All list changes should happen on the main thread.

Two places in this activity launch work on GlobalScope with Dispatchers.IO to extract a frame and a duration. After saving a video, the code calls materialList.add(clipBean) on the IO thread and then switches to Main to call materialAdapter.setList, materialLibDialog?.addData and update tvMix. The comment there already admits the list is changed off the main thread. In userRefreshEvent, the handler for RemoveDupEvent, the code assigns materialList[dupIndex] = clipBean on IO and then notifies the adapter at dupIndex on Main. The field is read only when extraction finishes, so if the user opens another dedup dialog, or the list is added to or reordered in that time, the new clip lands in the wrong slot. It can also go out of bounds.

The add case is simple: move materialList.add inside withContext(Dispatchers.Main), before setList, so the list and the adapter change together on one thread. For the replace case, I could read dupIndex into a local when the event arrives. But that index can still go stale if items are inserted or removed during extraction. It is better to capture the clip object itself with materialList.getOrNull(dupIndex) when the event arrives, then on Main look for it by reference with indexOfFirst { it === target }. Identity comparison matters, because ClipInfoBean might have value equality and there could be duplicate entries. If the clip is gone (index < 0), or dupIndex was already out of range (target is null, so nothing matches), the handler returns without touching the list. The tvMix update is then skipped too, which is fine because nothing changed. All three comments need rewording to match the new behaviour.

Tests should check these cases. A clip inserted ahead of the target during extraction must not move the replacement; the target clip is still the one replaced. A target removed meanwhile leaves the list unchanged. The list length and order stay the same after a replacement.